The follow list screen calls methods on the pull-to-refresh list and its inner RecyclerView that no longer match what those classes expose: the layout setup, the "done loading" signal and the jump when a side-bar letter is touched. These calls need to line up with the real API, as on the sibling list screens, so the screen builds and behaves the same.

This activity sets up its PullLoadMoreRecyclerView with setupLayout(), ends the refresh and load-more spinners with finishLoading(), and on a side-bar touch calls moveToPosition on the inner recyclerView. The fans, friends, chatroom and shielding screens are being moved to the names the widget and RecyclerView actually provide. Those are setLinearLayout(), setPullLoadMoreCompleted() and the standard scrollToPosition(). This file has to follow, or it stops compiling against that API. I am renaming calls only. I am not changing behaviour.

The logic around these calls stays as it is. The position from getPositionForSection is still checked against -1, so a letter with no entries leaves the list where it is. onRefresh still stops the spinner before showSettingsDialog runs rather than when the request returns. I am keeping that timing and the comment that describes it. onLoadMore still only stops the spinner. Other screens that use this widget probably need the same renames, so that still needs a look. The best check is that the screen builds and runs. In that run, pull-to-refresh clears the indicator and tapping a letter scrolls to its first matching row.